When a user changes their head image from the user info screen, the picture uploads to Qiniu and the screen keeps the returned address. The user's saved profile picture stays the old one. After a successful upload the profile should keep the new image address, so the change lasts past this screen.

Today HeadImageTest only checks the upload. It checks that head.mImageUrl starts with the stub server's qiniu/ prefix and that the bytes can be fetched back. Nothing checks that the user's profile, MyApplication.getApp().userInfo and its cupic field, ends up holding that address. So the screen probably stores the URL locally and never calls the profile update after the Qiniu upload finishes. I need to follow the upload success path in the head image activity and, once the URL is known, submit it as the user's cupic. The stored userInfo should then hold the server's result.

The save goes through the network and runs asynchronously, so the test should not assert right away. It should use waitUntil and poll until userInfo?.cupic equals the exact uploaded URL. userInfo can be null while it refreshes, hence the safe call. The class comment also needs a note that the profile keeps the address.